The password-reset screen binds its phone, verification-code, password and show-password fields to view ids that probably do not match what its layout defines. The same holds for sibling screens. The goal is for the reset-password screen to find and wire its inputs correctly, so that users can actually reset their password.

In ResetPwdFragment, mEdtPhone, mEdtVerifyCode and mEdtPassword are bound to et_phone, et_verify_code and et_password, and mChkBoxEye is bound to cb_show_eye. The ids the layouts and the rest of the project use are probably edt_phone, edt_verify_code, edt_password and chkbox_eye. The sibling screens point the same way: RegisterFragment is moving to those same ids, and BindInputPhoneFragment is moving to edt_phone. If a @BindView id has no matching view, binding fails or the fields come out null. Then the verify-code timer, the eye toggle and the submit path would all break.

I'll rename only the ids and keep the field names, so the presenter and listener code that uses mEdtPhone and the other fields stays as it is. Renaming the views in XML back to et_* would instead break the screens that already use the edt_* names. I still need to check that the layout this screen inflates really declares all four ids. A good test is to open the reset screen and confirm that binding succeeds, that each field is non-null, and that the eye checkbox toggles password visibility.